In the TRAINING 1 MOVE drills the serve drill plays the wrong moves. The walk to the serve place, the wait with the ball, the walk along the cursor line and the strikes after the toss do not use the serve set: the wait looks like a tired pose, and the serve and attack drills swap their strike animations. Each drill should show the moves it is teaching, so the serve drill plays the serve walk, toss and serve strikes, and the attack drill plays the attack strikes. The end-to-end training test should then practise each move and return to the training menu with the user driving the drills.

PlayerAi routes abstract drill steps to concrete move and action codes through small accessors. Today the router's sprintCode returns targetMove, although pullCode just before it already returns servePrepareMove. On the action side, deepWait returns tired and deepReturn returns targetMovePriem. The swing family (swingHigh, swing, swingLeft, swingRight, recover, recoverLeft, recoverRight) returns the serveJump… and serve… actions, while the rally family returns the atakJump… and atak… actions. The serve drill probably drives its steps through these accessors (I take ShotStateMachine.handleRally and the FishBehavior start methods to be the callers, but I need to confirm that). If so, the walk with the ball gets a generic targeted move, the wait gets a tired pose, and the strike actions land in the wrong drill.

The fix belongs in the mapping, not at the call sites. The drill code already names its steps, and the accessors exist so that only they have to know which codes those names mean. I point sprintCode at servePodbrosMove, since it is the walk to the serve place after pullCode's walk behind the line. The router's codes follow the move codes' order, so that slot is the one next to servePrepareMove. deepWait becomes podbros for the toss, and deepReturn becomes podbrosMove for the walk along the cursor line. I then swap the two strike families: swing… gets the atak set and rally… gets the serve set. I could instead swap the calls inside the drill, but that would leave misleading names in two places rather than fixing one table. I'll add short comments so the next reader knows which drill each group belongs to.

The risk is other callers. If anything outside training, such as match play or AI serving, calls swing…, rally…, deepWait, deepReturn or sprintCode, its behaviour flips too. I still need to search the project for those accessors before relying on this. podbros is now returned by both advance and deepWait. That looks intended, but I should check that nothing tells the two steps apart by their code.

For the test, the drills only respond to touches when the user controls the character. The character seems to keep the last match's autoplay, so the training test first opens USER VS AI and touches the window to take control. It then waits for the hudTable to become visible, exits the game, and continues to TRAINING 1 MOVE. Ideally a test also checks that the serve drill produces the servePodbrosMove, podbros and podbrosMove codes and the serve strikes, and that the attack drill produces the atak strikes. Without that check, the codes could swap back unnoticed.